UnitActionHandler still implements RxJava's Consumer and carries an accept method that pauses a unit download on error. The only thing that creates that kind is UnitDownloadSubscriber, and nothing reachable creates UnitDownloadSubscriber. The live class therefore pulls download types and FlowableEmitter into its imports and exposes an error path nobody takes, which clutters the callback and misleads readers. The wanted outcome: UnitActionHandler only offers its live Transformer and ValueMapper jobs, and the dead download-pause path is kept alongside the other unreachable parts so it is not lost.

Today UnitActionHandler implements Transformer, ValueMapper and io.reactivex.rxjava3.functions.Consumer. Its accept ignores kind. It casts first to UnitDownloadTask and second to FlowableEmitter, then checks both parameters. It sets the task's phase to 9 and fails the emitter with a DownloadThrowable that wraps DownloadState.PausedState. The only creator of this kind is UnitDownloadSubscriber, for kind 8, and as far as I can trace it that subscriber is only made by tabs.CallbackAdapter's FlowableOnSubscribe, which nothing creates. The Kotlin UnitDownloadTask probably builds its Flowable from its own download step. So accept is a copy of the task's own fail path that can never run, and it is the sole reason for the DownloadState, DownloadThrowable, UnitDownloadTask and FlowableEmitter imports here.

I could delete accept outright. The project already has a convention, though: unreachable members R8 folded into a class go into a companion LeftOut class with a note on why. So I move accept, unchanged, into UnitActionHandlerLeftOut. That class gains the Consumer interface and the four imports; its FlowableEmitter import just moves up. Its header comment explains kind 8 and names the dead creator chain. In UnitActionHandler I drop the interface, the method and the imports, and I reword the Javadoc so it no longer describes accept and speaks of "interfaces" that nothing creates. CompositeCallback's kind 2 branch is the same fail-path copy, reachable only through the same CallbackAdapter, so it moves into CompositeCallbackLeftOut in the same way.

I still need to check that nothing else passes a UnitActionHandler where a Consumer is expected. UnitDownloadSubscriber may stop compiling if it is kept. A test should pin that UnitActionHandler is no longer a Consumer and that kinds 4, 5 and 6 and the weighted score in apply behave as before.